The sample data model manager, which runs the editor without a real project, declares three sample pattern rows but never uses them. The pattern table therefore has no sample content, and the sample libraries hold no patterns. I want those rows to show up as real patterns: each named one belongs to its sample library, its parts are recognised as type or expression components, and the enabled flag and row order are kept. The trailing blank row should stay as an empty row. This matters for demoing and checking the pattern views without loading a project.

In the constructor, the sample manager builds the term tree from sample XML and fills the substitution and exclude table models from literal rows. The `patternData` array holds three rows: an index, an enabled flag, a name, a "~"-separated pattern body and a library name. Nothing reads it, so the array is dead, and the constructor comment itself lists only the substitution and exclude models. I need to turn those rows into a `PatternTableModel` and assign it to `fPatternTableModel`. I also need to fix the comment, which currently says `majorPanel` goes to "both" models. That stays true of the substitution and exclude models, but should not suggest that the pattern model gets it.

The table model should wrap real `ProjPattern` objects, not just strings, so the rest of the editor treats sample patterns like project ones. Each pattern needs a `ProjectLibrary`. The local `typeHash` built earlier in the constructor looks like it maps names to tree nodes, with library nodes carrying a `LibraryNodeData` user object. So I can take the library node for the row's library name, "FoodTerms", and get the library from it. I still need to confirm that library nodes are in that hash under their names. I could instead look libraries up by name through some project API. Going through the tree nodes already built here keeps the patterns attached to the same library objects the tree displays, so adding them to `getPatternList()` makes them visible from the library side too.

For components, I split the body on "~". A part counts as a type component when `typeHash` contains it, and as an expression component otherwise. So "(the|an|a|as)" and "(0,2)" become expressions, and names that are sample types become `ProjPatternTypeComponent`s. Whether "Meat", "beef" or "Action" resolve as types depends on what the sample XML defines. That is acceptable, since the fallback is an expression and nothing breaks. The enabled flag comes from `Boolean.valueOf` on the second column. The other `ProjPattern` constructor arguments are empty strings and `true`; I should check what those positions mean before relying on them.

The third row has an empty name, empty body and empty library. That is the blank row the table ends with, so I skip building a pattern for it. Otherwise the library lookup returns null and I dereference it. It still gets a default `PatternDataClass` with its index set, so the table keeps three rows. Named rows use `new PatternDataClass(pattern, 0)` and then `setIndex` from the first column, so the displayed order follows the literal data rather than the constructor argument. Only named rows go into the hash keyed by name. A named row whose library is missing from `typeHash` would fail. The sample data avoids that, but anyone editing the literals must keep library names valid.

I need to check that `PatternTableModel` has a constructor taking the row vector and the name hash, and that `fPatternTableModel` is the field its getter returns. I also need to check that the component constructors accept a value plus an empty second string.

A test should build the manager and check the pattern model. It should have three rows indexed 1, 2 and 3. The hash should hold exactly "G_G_NAG" and "G_AV_G". The first and second patterns should both be enabled. The "FoodTerms" library's pattern list should contain both. The component counts should be four and six, with the parenthesised parts as expressions and known type names as type components.